The download list task base class is hard to read and maintain because its names say nothing. The string-empty check goes through a utility class with a one-letter name, the download item type and the error category type have vague names, and the MD5 check compares the downloaded file against a value read through an accessor called "cache name". Please give these clear, meaningful names throughout the task code and its subclasses, with behaviour unchanged. Readers need to see at once what is validated, what is compared, and at which stage an error was raised.

BaseListTask holds the state shared by list downloads: the task list, progress, the downloaded size, the current item and the unzipper. It also provides addWork and addWorks for queuing items, getUserId for turning the string userId into an int, checkMd5 for checking a downloaded file, and an abstract onError hook. The logic is fine. The problem is that almost nothing in it says what it does. The empty checks in addWork and getUserId call w.d, which tells a reader nothing. The queued item type is just Action, and the error category is DownloadErrorType. The worst case is checkMd5. It hashes the file with FileMd5.getMd5 and compares the result, ignoring case, against action.getCacheName(). It then logs that value as "action.md5" and reports it as "comparemd5". So the accessor is really the expected MD5, but its name suggests a cache file name.

My plan is to rename rather than restructure. The empty checks will call StringUtils.isEmpty. The item type becomes DownloadAction, and the error category becomes ErrorStage, because onError receives values like INIT and ZIP_MD5, which describe where in the pipeline the failure happened. checkMd5 will read the expected hash through getMd5. I am not adding wrapper methods or keeping old-name aliases next to the new ones. Aliases would leave two names for the same thing, and the unclear names would stay in use. The sibling sources in this effort already use the descriptive names, for example StringUtils, FileUtils, Observable and CompositeDisposable, so a clean rename fits with them.

Two semantic points need checking before I trust the rename. First, I must confirm that w.d really is the plain null-or-zero-length check and not a trim or whitespace variant. If it were a whitespace-aware check, StringUtils.isEmpty would start accepting whitespace-only URLs in addWork, and getUserId would pass a blank userId to Integer.parseInt. Second, I must confirm that getMd5 on DownloadAction returns the same field that getCacheName used to return. If it does not, every MD5 comparison, the log line and the statistics payload would silently change.

The rename has to reach everything that touches these types. OkListTask overrides onError and has to take ErrorStage and DownloadAction. Its private TaskCheckCallback and FileCheckCallback interfaces also carry the item type, and its loop over taskList must use the new type. Any code that builds actions and calls addWork or addWorks, or that switches on the error enum, needs a look. The constants I rely on, INIT and ZIP_MD5, must exist under ErrorStage with the same meaning. The @LogTag annotations stay where they are, and so do the Chinese log messages and the statistics keys: uid, url, date, comparemd5, localmd5 and version.

The edge cases are all existing behaviour that must survive. addWork still warns and returns for a null action or an empty URL, serialising the action with Gson only when it is non-null. getUserId still returns 0 for an empty userId. The startup path still calls onError with the INIT stage and a null action when taskList is empty. checkMd5 still compares without regard to case and includes the file length in the exception message.

A test should pin down these points. checkMd5 returns true when the expected hash matches the file's MD5 in different letter case. On a mismatch it returns false and calls onError with ZIP_MD5, the same action, and an exception message containing both hashes and the file size. addWork leaves taskList unchanged for a null action or an empty URL. getUserId parses a numeric string and returns 0 for an empty one. Starting with no queued work reports INIT with a null action.